On the edit-address screen, anything the user changes (name, phone, region, detail address) is thrown away whenever the screen resumes, for example after switching apps or coming back from another screen, because the fields are refilled from the saved address each time. Opening the screen without an address passed in also crashes instead of simply closing it. Edits should survive until the user confirms them, and a missing address should just close the screen.

Right now onCreate reads the "edit_address" extra and calls finish() when it is null, but it does not return. The rest of onCreate keeps running, and onResume later dereferences address, so a missing extra fails there. The bigger problem is that onResume is where nameEdit, phoneEdit, addressView and detailEdit get filled from the Address. onResume runs on every return to the screen, so each pause and resume overwrites what the user typed with the original values. If a region picker reports back through onActivityResult, its result probably gets clobbered as well, since that callback runs before onResume. That part still needs a look.

The fix is to fill the form once, at the end of onCreate, right after the views and addressModel are set up. onResume then does nothing beyond the PatchProxy check and super.onResume(). The null check gets an early return after finish(), so nothing after it touches address and onResume never reads it. I'm not moving the filling to a restore path or adding saved-state handling. The EditTexts already keep their own text across configuration changes, and filling them only on creation is enough. The substring logic that separates the region from the detail address moves unchanged. A test should type a new name, pause and resume the activity, and check that the edit is still there. It should also start the activity with no extra and check that it finishes without crashing.